When a legacy-network interstitial is served from a zone that the legacy SDK also treats as rewarded, closing the ad may report OnAdClosed more than once to the Unity side. The close event should be delivered exactly once per shown ad, so that games relying on it do not resume or reward twice.

The existing LegacyNetworkTest cases cover banner, native and rewarded zones, including the watchToEnd handling for rewarded ads. A zone registered in LegacySdk.rewardedZones probably makes the legacy SDK fire its rewarded-style callbacks as well. If the adapter's interstitial path then forwards both the interstitial close and the rewarded close, OnAdClosed is duplicated. I still need to check how the adapter wires these callbacks. Since this is the only code file changing, the work is to pin the behaviour with a test: start AdNetworkTesting with AdNetwork.Legacy, add "legacy-" plus INTERSTITIAL_ZONE to rewardedZones, request and show the interstitial, and await OnAdClosed.

Awaiting the first event is not enough, because a duplicate could arrive later. So I call AdNetworkTesting.settle() and then assert that the OnAdClosed payloads for that ad number exactly one. The test needs a new import of INTERSTITIAL_ZONE from MediationTesting.